Union of two PathShape2 outlines needs a real boolean operation on their monotone curve pieces. BoundaryEdge only ties an edge to a Ring, so the sweep that classifies edges band by band cannot reach the piece's y-range, order or x position. Edges should carry the curve piece instead.

BoundaryEdge today keeps a Ring as its owner, takes a Ring in both constructors and hands it back from getOwner. The sweep I am writing in WindingNode.combine walks the outlines as CurveSegment pieces that run monotonically in y. It needs each edge's getTopY and getBottomY to pick band levels, the piece's x to find crossings, and the piece itself to build each closed stretch. A Ring gives none of that at the piece level. Keeping a Ring and adding a second field would leave two owners to keep in step. So I retype owner, the two constructor parameters and getOwner to CurveSegment. The kind and direction fields stay as they are, and the sweep fills direction from segment.direction.

Every other caller that passes a Ring or reads getOwner as a Ring will then fail to compile. Those callers still need a look. PathShape2.union switches to BooleanOperator as part of the same work. Zero-order pieces and flat ones, where bottom is not below top, are skipped before any edge is made. A test should cover the union of two overlapping rectangles and of two disjoint shapes, and check that the outline closes and covers the expected area.